Widget screens build their view-model keys from helpers of the same name that live in several different packages. Any of these could produce a different key for the same widget, so view models may not be scoped consistently. Key derivation should come from one shared definition used everywhere.

In scoreCard, the default ScoreCardViewModel is obtained with widgetViewModel, keyed by widgetViewModelKey(matchCardWidget) imported from app.ui.viewmodel. Other widget composables import a function of the same name from widgetviewmodel, app.viewmodel and app.widget.viewmodel. I still need to check whether these copies compute keys the same way. Even if they agree today, nothing keeps them in sync. One widget type could end up with a different key depending on which import a file uses. That would mean a view model that is wrongly shared or wrongly split. I could point every file at one of the existing copies, but each sits in a UI- or view-model-specific package. An extension on the widget in a neutral config package reads better at the call site and fits every caller.

Every caller moves together: scoreCard, BrandedLogoHeaderScreen, AlveRenOnboarding, HeadlineWidget and LanguagesSelectionWidget. AlveRenOnboarding still concatenates its "AlveRenOnboardingViewModel" prefix onto the key. The old helpers can probably be deleted once nothing imports them, but that needs a look. A test should pin down that the same widget always gives the same key, and that two distinct widgets give distinct keys.